WeChat callbacks can crash the app. If the mini-program returns no extMsg, the payment-result handling throws. If the user cancels or denies WeChat login, the code still treats the response as a success and sends an empty or invalid auth code onward. Both cases should close quietly without crashing or attempting a bogus login.

In the mini-program branch, extraData is compared with extraData.equals("suspend") and similar calls for the other three values. When the mini-program returns nothing, extraData is probably null and the first comparison throws. The comment says unknown values should still reach the notification and finish below, so a null should go through that same path. I'm reversing each comparison to put the literal on the left. That makes null fall through every branch with no toast, the same way an unknown value does, and leaves the rest of the flow untouched. Adding a separate null guard would duplicate that fall-through.

In the SendAuth branch, the code reads authResp.code and builds a WeChatLoginMsg without checking errCode. When the user cancels or denies, no usable code exists, so I'm returning early when errCode is not BaseResp.ErrCode.ERR_OK. Before returning I call activity.finish() so the callback activity doesn't stay open.

Tests should cover three cases: a null extMsg finishing without an exception, a cancelled auth producing no WeChatLoginMsg, and a successful auth still sending the code.